Across the browser UI views, `findViewById` results are still cast explicitly to their view types even though the lookup now infers its return type. These redundant casts clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In ShortcutInputView, the constructor inflates the layout and casts `v.findViewById(R.id.text_item_parent)` to LinearLayout for `itemParent`. `bindPaste` casts `shortcut_paste` to TextView, and `bindItemClicks` casts the container lookup to LinearLayout. The generic `findViewById` already infers each of these from the target field or local type, so the casts are probably just left over from the older View-returning API. I'll drop them. The types still come from the declared field or variable, so behaviour stays the same: a layout mismatch would still throw ClassCastException at the assignment. I keep the `(TextView) container.getChildAt(i)` cast inside the loop, because `getChildAt` is not generic.

The same cleanup runs through the other views: ScreenShotView, DropDownView, NightModeAnimationView, HotWordsGridView, FlowLayout, HttpAuthDialog and MultiWindowView. The point is consistency, not a one-off fix. There is no new behaviour to pin down. A successful compile plus the existing UI paths working as before, such as shortcut insertion and paste, is the check.